In the video animation list, a failed download can show its error overlay on the wrong row. Recycled views can also keep an old error overlay when scrolled onto a different effect. Each row should show the error overlay only for its own effect's failed download.

The holder already stores mEffect and mPosition so that updateProcess can ignore progress meant for a row it no longer shows. The failure path does not apply the same check. After clearing the selection and calling notifyItemChanged(position), it shows mErrorView and hides mDownloadView on whatever viewHolder it was given, as long as that holder is not null. If that holder has since been recycled for another position, the overlay lands on an unrelated row. In onBindViewHolder, nothing resets mErrorView either, so a recycled holder keeps the overlay from its previous form.

I'll guard the failure branch with viewHolder.mPosition == position, which is the same check the progress path relies on. In onBindViewHolder I'll hide mErrorView only when holder.mEffect differs from the effect being bound. A rebind of the same form, such as the one notifyItemChanged triggers, then keeps the overlay the failure just set. A test should fail a download after its holder has been rebound elsewhere and check that the other row shows no overlay. It should also check that scrolling a failed row's holder onto a new effect hides the overlay.